Toast durations across the app are passed to Util_G.DisplayToast and Toast.makeText as bare 0 and 1. Readers have to know these map to short and long, and one screen even carries a comment explaining that 0 means short. The duration arguments should name their meaning directly, as the standard short or long toast duration, so the intent is obvious. Which messages are short and which are long must not change.

In LawArticleDetailList, the pull-to-refresh and load-more handlers show toasts through Util_G.DisplayToast with literal durations. "Already loading" uses 0, while "no network" and "no more data" use 1. LaResultList, CaseDetail and LawBookDetail follow the same pattern, and LawArticleSearchResult calls Toast.makeText with 0 next to a comment that translates it. The numbers work, but they are magic values, and the comment shows that readers needed them decoded.

The fix is to swap each literal for the Android constant of the same meaning. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so the current short and long choice for each message stays as it is. I am not changing DisplayToast's signature or adding an enum. DisplayToast is probably passing the value through to Toast, which would make the framework constants the natural vocabulary, but I should check that before relying on it. In LawArticleSearchResult the comment loses its "0 is Toast.LENGTH_SHORT" note, but the remark that the hint reappears after rotation stays.

Any file that uses Toast.LENGTH_* needs android.widget.Toast imported. LaResultList and LawBookDetail get the import. I still need to check that LawArticleDetailList and CaseDetail already import it. LawArticleSearchResult already calls Toast, so it is covered. This is a readability change with no behaviour change, so a test only needs to confirm that each message keeps its duration. Compiling is the main check, along with a grep to make sure no bare 0 or 1 durations are left.